The parameter names on several `LinkAccountView` methods are misleading. They seem copied from unrelated code, for example `type`, `filePath`, `title` and `isFenrerexPay`, and they do not describe what callers actually pass. Anyone implementing or calling the view has to guess what each argument means. The methods should be renamed to say what they carry, with no change in behaviour.

In `LinkAccountView`, several methods take parameters whose names don't fit their role. `showAccountPicker` takes a `type` and a `resp`. `showCardOptions` takes `type`, `category` and a flag `isFenrerexPay`, a name whose meaning is unclear. `showCardInfo` calls its first argument `filePath`. `showConfirmation` calls its first argument `title`. Judging by the rest of the interface, most of these leading strings are probably a card identifier. So I'll rename them to `cardId`, and rename the other arguments to match their likely meaning: `info`, `balance`, `toggleBalance`, `cardInfo`, `autoNavigate`, `accountCards`/`defaultAccountCards`, and `cardDetail`.

Only names change. Types, order and arity stay the same, so in Java every implementer and caller still compiles unchanged. That is why I'm renaming rather than reshaping the signatures or adding new types. Still, I need to look at the implementing classes and the presenter to confirm my reading of each argument, especially the second string in `showCardOptions` and the first in `showConfirmation`. Otherwise the new names would mislead just as the old ones do. `showCardsList` and its comment stay as they are. There is no runtime behaviour to test here.